The configured retry delay, meant to keep failing messages from redelivering in a tight CPU-burning loop, is not tied to the retry itself. The pause should happen only when a failed message is about to be rolled back for another delivery attempt, not on other paths.

Right now the Thread.sleep on delayNumber seconds sits at the end of a method further down the class, after a block that swallows a JMSException. It probably runs whenever that method finishes, whatever happened to the message. Meanwhile, the branch in the MessageProcessingException handler that checks deliveredCount <= retryNumber logs the error and throws EJBException right away. So the delay is not tied to the moment that matters: the container gets the rollback and can redeliver immediately. Other paths may also pay the delay for no reason.

I'll move the sleep into that retry branch, just before the EJBException is thrown. The delayNumber > 0 guard, the debug log and ignoring InterruptedException stay as they are. I'll drop the trailing sleep entirely rather than keep both. Keeping both would double the wait, or add it to paths that never retry. The callers of the method that loses the sleep still need a check, to confirm nothing relied on that pause. A test should show that a failing message under the retry limit waits roughly delayNumber seconds before EJBException reaches the container. It should also show that no wait happens when delayNumber is 0, or once deliveredCount goes past retryNumber.